When the WeChat app returns to the game after a share rather than a login, the game's WeChat entry screen does not reliably close. It can stay on top of the game. Any reply from WeChat, including a successful share, should close that screen so the player lands back in the game. This needs a test that covers it.

The test helper replyFromWechat plays the WeChat app's side. It turns a response into a bundle with toBundle and delivers it to the game's WXEntryActivity, then checks that the reply's screen finishes. Today it only accepts a SendAuth.Resp, so only login replies are ever exercised. WXEntryActivity's onResp probably handles the auth case, finishing once it has passed the result on. A share reply of type SendMessageToWX.Resp likely falls outside that path, and the screen is left open. I still need to look at the activity to confirm where the finish call sits, and make it run whatever the response type.

On the test side, I widen replyFromWechat to take a BaseResp rather than adding a second helper, since toBundle is available on the base type. That way every caller gets the same delivery and the same "screen finishes" check. The new test builds a SendMessageToWX.Resp with errCode set to BaseResp.ErrCode.ERR_OK and hands it to the helper. What it pins down is that a successful share reply finishes the entry screen. The existing login tests keep passing their SendAuth.Resp through the wider parameter unchanged.